When the face in a picked photo sits near an edge, the cropped ID photo comes out with the wrong shape. It is cut off at the bottom of the picture but keeps its full width, so it no longer matches the chosen ID photo size's width-to-height ratio. The result should always keep the selected size's proportions, even when the face is close to the border. A test should cover a face near the left edge.

In the crop computation in IDPhotoCutActivity, the ID photo width and height are taken from endX before endX is clamped to the picture's right border. The height is width divided by mCurrentPhotoSizeScale. If the face is near an edge, endX is clamped afterwards and the width shrinks while the height is unchanged. When the height then overflows the bottom and is clamped to originalHeight - startY, the width stays where it was. In both cases the crop no longer has the size's ratio. My fix is to compute the width and height only after startX, startY and endX are clamped. If the height still needs clamping at the bottom, I recompute the width from that height. I move startX right by half of the removed width so the face stays roughly centred. I prefer this to stretching the bitmap afterwards, which would distort the face. Shrinking only moves startX inward and makes the crop narrower, so it stays inside the picture.

For the test, I cut a narrow region out of the astronaut fixture so the face lies near the left edge, then save it with BitmapUtils. I wait until mMLFace is set and assert that the shown bitmap's width/height is about 1/1.4. The assumption is that 1.4 matches the default size, and the tolerance of 0.02 absorbs integer rounding.